After login, MemberLoginHandler no longer builds against the current login module. It imports StringUtils and IdManager from packages that are no longer used, and it clears referral data through ReferralStore properties (employeeId, refereeClickTime) that do not exist under those names. The post-login cleanup must compile again and still reset every stored referral field.

Right now the handler clears referral data by setting hasInfo, shopId, locationId, employeeId and refereeClickTime on a ReferralStore. It checks the Emarsys contact field type with StringUtils.isNotEmpty. In ReferralStore the backing properties are named locationEmployeeId and clickTime, and those, along with shopId, are currently private. Because of that, this block cannot assign them. The other login files are moving StringUtils to app.download and IdManager to app.res2, so this file should follow. I also need to make shopId, locationEmployeeId and clickTime public in ReferralStore.

I'll write the assignments against the real property names rather than adding alias properties to ReferralStore. The preference keys "EmployeeId" and "RefereeClickTime" stay the same, so anything already stored is still what gets reset. The app.download StringUtils offers isNullOrEmpty, so the Emarsys guard turns into a negated isNullOrEmpty. A test should check that after login hasInfo is false, shopId is 0, locationId is -1, locationEmployeeId is -1 and clickTime is 0. It should also check that the Emarsys branch runs only when the value type is non-empty.